The favorites hub tests fake a swipe-to-delete. They dig the ItemTouchHelper's callback out by reflection and call onSwiped directly, so they never exercise the real gesture. The settings tests already swipe properly, dispatching touch events through the list, but that helper is private to one test class. I want every screen test to swipe the same finger-like way, through the list's real touch handling.

Right now there are two private swipe helpers. SettingsAndTripNotificationsTest sends an ACTION_DOWN near the row's right edge, ten ACTION_MOVE steps leftward, and an ACTION_UP at x 0. It then idles the main looper for 2 seconds so the item animation settles. FavoritesHubTest instead assumes item decoration 0 is an ItemTouchHelper, pulls mCallback out with ReflectionHelpers, and calls onSwiped with LEFT. That path skips the swipe threshold, the direction flags and the animation. It also ties the test to an internal field name and to the order of the decorations. So the favorites test could pass even if the real swipe were broken. I'll move the touch-based version into the shared Issue11Screens helpers, next to layout, tap and waitUntil, make it public, and statically import it in both test classes.

Both classes then drop the imports they no longer need: SystemClock and MotionEvent in the settings test, ItemTouchHelper and ReflectionHelpers in the favorites test. The helper still targets child 0, so the list has to be laid out first, which layout already does. The favorites test now relies on the real gesture passing the swipe threshold. It should still confirm that the swiped favorite is removed, and that any confirm dialog appears. I'll want to check that the ShadowLooper and TimeUnit imports are still used in each test class.